In the error report dialog, Send and Don't Send seem to do the opposite of what they say. Pressing Send sends nothing, and pressing Don't Send submits the report. Users who decline should never have a report sent, and Send must actually send it.

Today the Send handler sets result to JOptionPane.CANCEL_OPTION, and its comment claims Send "also gives" that value. Don't Send sets NO_OPTION so a caller can tell it apart. The caller most likely treats CANCEL_OPTION as "do nothing", the same as closing the window, and sends for any other value. If so, the two buttons have the wrong codes, and that is the cause. I should still check the reporter's handling of the result to be sure. I could instead teach the caller to look for NO_OPTION. But CANCEL_OPTION already means "nothing is sent" when the window is closed, so giving declining that same meaning is simpler. Send becomes OK_OPTION and Don't Send becomes CANCEL_OPTION. I will also rewrite both comments so they state the actual rule.

The dialog only shows its buttons, so the test drives it the way the reporter does. It presses a button from another thread and counts the failed submitBugReport traces written to stderr. The order is Send, then Don't Send, then Send again. Send must give exactly one attempt, and the later pair must bring the total to two and no more. This proves Don't Send adds no attempt.